The runtime holder keeps the feedback configuration and custom food provider behind separate setter functions, which add ceremony and drift from how its other state is exposed. Callers should assign these values directly, while the UI service still forwards both settings unchanged.

Right now FoodLensUIServiceImpl.setFeedbackConfig calls FoodLensSdkRuntime.setFeedbackConfig, and setCustomFoodProvider calls FoodLensSdkRuntime.setCustomFoodProvider. Those runtime setters are being folded into plain mutable properties, so the explicit setter calls here stop matching the runtime's shape. The fix is to assign FoodLensSdkRuntime.feedbackConfig and FoodLensSdkRuntime.customFoodProvider directly. I keep the public service methods as they are, because external callers use them by name. Only the forwarding inside them changes. A nullable feedbackConfig still has to pass through, so assigning null should clear it the way the old setter presumably did.

Other call sites of the old runtime setters probably need the same update, and I still need to check them. The service tests are changing alongside this. The error-mapping helper now calls startFoodLensCamera before each onActivityResult, because a start registers the handler for a single result. Tests should check that values set through the service are readable on the runtime. They should also check that error results are only handled after a start.